The profile list screen no longer compiles against the profile store and base fragment as they now stand. The title setter, the store's error/status stream, and the store's delete and undo-delete operations have been renamed, and other screens, such as the new-profile screen, already use the new names. The list screen needs to call them the same way, so the build goes through and profile selection, confirmed or swiped deletion with undo, and error reporting keep working as they do now.

Today ProfileListFragment sets its title with setTitle, reads store errors through getErrors(), deletes a profile with remove(profile) both in the confirm dialog's positive button and in the swipe handler, and brings one back with undoRemove() from the snackbar-style undo action. The store reached through UiHelpers.getProfileStore() and the base fragment have been reworked around it. NewProfileFragment now goes through UiHelpers.getProfileStore().getEvents(), and the new MyTrain screens call setTitle2. So the old names probably no longer resolve here, and this fragment is a leftover caller.

This is a rename and nothing else, so I keep the logic as it is. The title still comes from haf_option_profile_select. The Bindable<ServiceResult> from getEvents() still feeds the same errorObserver. Swipe deletion still removes at once and then calls notifyDataSetChanged, and undo still restores the last removed profile from the store. I'm not adding wrappers or aliases in the store for the old names, because the other callers have already moved over. Two old names would only let the API drift again.

One thing still needs a look: whether getEvents() emits the same results that getErrors() did. If it now carries non-error events too, the observer here might show messages it shouldn't. I'd also search the project for any other callers of remove, undoRemove or getErrors. A test should pin down three cases. Deleting through the dialog removes the profile. Swiping removes it, and undo then puts the same profile back in the list. A store failure still reaches the error observer.